The CartoonCanvas classes across the project use two misspelled field names. mTepmCartoon holds the cartoon frame currently being drawn, and mCurrrentFileN0 holds the index of the selected sound. The typos ("Tepm", the triple r, the zero in place of the letter O) make the code harder to read and search. They also make it easy to type the correct spelling by mistake and get a compile error. The fields should carry clear, correctly spelled names in every CartoonCanvas variant. Behaviour must stay exactly as it is now.

In this CartoonCanvas, mTepmCartoon is the image that paint draws centred horizontally at 39% of the screen height. Two threads set it. The cartoon thread cycles /animation/0–8.png while mAnimationStatus is false and the thread is still the current mCartoonThread. The spray thread loads animation frames 1–9 next to mSprayImage. Both threads set the field back to null when they finish. mCurrrentFileN0 starts at -1. hItemPressed sets it before and after starting the cartoon thread, and BUTTON_SAVE uses it to build the "/sounds/N.mp3" path and to look up AppProperty.SOUND_NAMES. Nothing is wrong at runtime. The problem is only the names: "Tepm" reads like a typo of "Temp", and "Currrent…N0" has three r's and a zero instead of a capital O. Anyone searching for "CurrentFileNo" or "cartoon image" gets nothing back.

I'm renaming them to mCartoonImage and mCurrentFileNo. The image is not really temporary. It is the frame on show right now, so "Temp" would still mislead even with the spelling fixed, and mCartoonImage says what it holds. mCurrentFileNo is the plain spelling of what the old name was trying to say.

The same two fields, misspelled the same way, exist in several other CartoonCanvas variants in the project. I'm renaming them everywhere in one go so the variants stay consistent and a search finds them all. Those variants use the fields differently. Some start mCurrentFileNo at 0 and use it in setanimation hit-testing and in replay filenames ending in .mp3 or .amr. One copies the field into a local in paint before drawing it. None of those differences matter for a rename, but every reference has to be updated or that variant won't compile.

In this file mTepmCartoon is private. mCurrrentFileN0 has package access, so some other class in the package could still use the old name. I need to search the project for both old spellings, including any leftovers from the variants not yet updated, and make sure nothing still refers to them. Text outside Java code, such as comments, could mention the old names too, and I'll fix those as I go. I'm not changing the initial values (-1 here), the redundant second assignment in hItemPressed, the guard in BUTTON_SAVE, or the frame arithmetic. The point is a change with no effect on behaviour, and mixing in fixes would make it harder to review.

The edge cases are only about behaviour staying the same. The -1 sentinel has to keep blocking Save before a sound is chosen. Clearing the image to null at the end of each thread has to keep hiding the cartoon on the next repaint. The null check in paint has to keep guarding the draw. Since this is only a rename, all of those carry over as long as every occurrence is replaced and none is missed in a thread's run method.

The main check is that every variant compiles with no leftover references to the old names. On top of that, a smoke test on each build should confirm three things. Pressing Save before choosing an item does nothing. Choosing an item and then saving writes the file named after SOUND_NAMES for that index. Starting and stopping an animation shows the frames and then clears them. If the field is reachable from a test, a simple check that it starts at -1 and equals the pressed index after hItemPressed would pin down the sentinel behaviour.